The dynamic detail screen has three small bugs. On Android 5.0 (API 21), an https page in the content WebView still blocks http images and scripts, because mixed content is only allowed above API 21. When a reply is tapped inside one comment, stale "replying" highlights remain on replies under other comments, so several replies can look selected at once. On forwarded posts whose own text contains "@", the clickable forwarded nickname is underlined in the wrong place. All three should behave correctly.

The WebView setup checks Build.VERSION.SDK_INT > 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That method exists from API 21, so the check skips exactly the device level that first needs it. The comment says "above 21", but that reads like an off-by-one, not intent. The condition should be >= 21, and the comment probably needs updating to match.

In the tv_dynamic_comment_reply click handler, the code calls setReply(false) on every top-level comment in mAdapter. It then clears only the entries in the inner adapter, which is the tapped comment's own reply list. Replies under other comments keep their flag. To get a single selection, the outer loop also has to walk each comment's getComment_reply() list and clear it. I'm assuming getComment_reply() never returns null. That needs confirming against the bean and how it is parsed; if it can be null, I'd need a guard. The inner adapter list is likely the same objects as one of those lists, so clearing them twice does no harm.

For the forward span, the text is built as describe + " @" + nick + "：" + forward_describe, and index1 is found with indexOf("@"). If the poster's own describe contains "@", the span starts too early. The inserted "@" always sits right after the describe text and the space, so its position is the describe length + 1. I'll use String.valueOf(getDescribe()) so that a null describe matches the "null" text that concatenation produces. A test should use a describe containing "@" and check that the span covers exactly "@nick". It should also pin that only one reply stays flagged across comments.